Downloads that fail partway through still finish by reporting success. If reading the network stream or writing to the target throws, the error is only logged, and then the flow carries on and emits a success status with the uri of a partial or broken file. Streams are also left open when the copy fails. Separately, an unknown content length makes progress come out as a bogus fraction. A nameless download whose MIME type has no known extension gets a file name ending in ".null". Callers need failures reported as errors and sensible names and progress.

Right now the copy loop in `download` sits inside one try block, and the three `close()` calls come after the loop in the same block. If `read` or `write` throws, those closes never run, so the streams leak. The catch saves the exception in `e`, and `e?.let` only passes its message to `logUtil`. After that, execution falls through to the `info.uri` branch and the rest of the success path. The progress fraction is `total.toFloat() / fileLength` with no guard. If the length is zero or unknown, that gives infinity or NaN, or a negative value when the length is reported as -1. In `downloadBuildToOutputStream`, the fallback name interpolates `getExtensionFromMimeType(contentType)` directly, and that call can return null.

I'll wrap the loop in an inner try/finally so the streams always close, and keep the outer catch for recording the failure. Inside the `e?.let` block I'll emit `DownloadStatus.DownloadError(it)` and then `return@flow`, so no success status follows. The outer catch also catches `CancellationException`, because `emit` throws it when the collector is cancelled. Swallowing it would turn a cancellation into an error emission and break cooperative cancellation, so I rethrow it. I'll update the comment to say failures now surface as errors. For progress, I'll report 0f whenever `fileLength` is not positive. For the name, I'll append a dot and the extension only when one exists, otherwise just the timestamp.

Tests should check four things. A stream that throws mid-copy yields one `DownloadError` and no success, and the streams get closed. Cancelling the collector ends the flow without an error emission. A zero or negative length gives 0f progress. A null extension should produce a name that is only digits. Whether callers already handle `DownloadError` from this flow probably still needs a look.